The imports in this test file are scattered. The JUnit, Robolectric and Luban imports sit in a second block after the okhttp3 group, which separates them from their packages. Regroup them into the usual ordering so the header is easy to scan and merges cleanly, without changing what the file does.

The header has the org.robolectric.RuntimeEnvironment import in one place, but Before, RunWith, Robolectric, RobolectricTestRunner and ShadowToast come later in a separate group after the okhttp3 imports. Luban is also wedged among them before stubserver.StubServer. This looks like imports appended by hand rather than arranged by an IDE. It makes the list hard to scan and invites duplicate or conflicting edits. This is purely about readability. No imported type is added or dropped, and the static shadowOf import stays where it is.

I will move the org.junit and org.robolectric imports next to RuntimeEnvironment so they sit in alphabetical order with it. I will put top.zibin.luban.Luban after stubserver.StubServer so the tail of the list sorts by package name. I am deliberately not reformatting anything beyond imports. There is no behaviour to test. The only check is that the test class still compiles and runs under RobolectricTestRunner as before.